The business type Feign API can only look up types by category, so callers have no remote way to get one business type from its code or to fetch several at once by their ids. Other services need both lookups to resolve the business types that documents reference.

ICsBusinessTypeApi currently ends with queryListByType, which takes a type such as other_out or other_in through a path variable and returns every matching CsBusinessTypeRespDto. There is nothing for getting a single record by code, or for resolving a set of ids in one call. Callers that hold a code or a list of ids would have to pull whole categories and filter them locally. I add two endpoints. queryByCode is a GET with the code as a path variable and returns one CsBusinessTypeRespDto. queryByIds is a POST that takes a CsBusinessTypeReqDto body and returns a list.

I use the existing CsBusinessTypeReqDto for the ids rather than a bare List<Long>. That probably needs an id-collection field on the DTO, so I have to check whether one exists. On the server side, the controller implementing this interface and the service layer need matching methods. Tests should cover an unknown code, which should give a null or empty data result and not an error. They should also check that an empty id list returns an empty list and does not fall back to querying everything.